The test for syncing geofences from the cloud only checks that the phone's Home region lands in the local geofence store. Its doc comment admits this: location services are not on the test host. So the test cannot tell whether the region is ever registered with location services, and that registration is what makes arrivals get reported. The test should confirm that the presence device's region is actually registered with the geofencing client. It should also confirm that the region is kept in the store it gets re-added from.

Today GeofencesFromTheCloudTest runs PrimaryActivity with only ShadowDeviceSecure installed. It waits until the SimpleGeofenceStore in "bratelor_preferences" holds one geofence, and then checks the latitude and longitude of the one stored under the phone's id. That proves the region was persisted, but not that it was handed to location services. If registration broke, the test would still pass, because the store write is the only thing it observes. The doc comment says this openly by noting that location services are not on this host.

The project already has a ShadowPlayServices with Availability and Geofencing shadows. Its ids() method returns the request ids registered for this app, built from a synchronized registered map. I plan to install all three shadows in @Config. I will wait until ids() equals a list holding just the phone's id, which also rules out extra or duplicate registrations. Only after that will I assert that the store holds exactly one geofence, and then keep the coordinate checks. Waiting on registration instead of the store is the better ordering, because registration probably happens after the store is written. The Availability shadow is needed so the app believes Play Services is present and does not skip registering.

ids() is package-private today, and this test sits in a different package, so I need to make it public. I also need java.util.List for List.of. The doc comment should change to say the region is registered with location services and kept in the store. Whether the shadow's registered state is reset between tests still needs a look, because a leftover registration from another test would make the equality check fail.